The update-download dialog's EventBus handler switches on bare integer message ids (264453, 264454, 263426), so nobody can tell which events it reacts to. The handler should refer to camera message ids by name, like the other subscribers are being changed to, so the code can be read and kept in sync.

In UpdateDevDownloadDialog the message switch has two kinds of cases. The first kind is 264453 and 264454. When one of these arrives, the dialog reads cameraService.curConnectedDevice and checks whether it is connected. The second kind is 263426, which casts msg.param to Device and leaves the ready state. Other handlers, such as CameraTabFragment and CameraPreviewActivity, are moving to named constants on CameraEBusMsg. From those, 264453 and 264454 are DEVICE_BATTARY_STATUS_CHANGED and DEVICE_BATTARY_VALUE_CHANGED, and 263426 is DEVICE_DISCONNECTED. I'll use the same names here so every subscriber reads the same way. The spelling "BATTARY" is kept as the constants define it.

The change is only about naming. The case bodies and the fall-through between the two battery cases stay as they are. The constants are compile-time, so they still work as switch labels. The one thing to confirm is that each constant's value matches the literal it replaces. A test should check that a battery or disconnect message still triggers the same dialog updates it does now.